When the permission dialog is cancelled, Android answers the request with empty permission and result arrays. The permission helper should then report that nothing was granted and nothing was refused, as an empty result, without failing or reporting something else. The app must cope with a dismissed prompt.

Right now, in the libraries test, 权限.申请权限2 is checked twice. First with all permissions granted, then with a partial grant in which one permission is denied with a rationale. The heard list records the lists handed back, for example "[RECORD_AUDIO, READ_CONTACTS][RECORD_AUDIO]". No test covers the case where the system dialog is dismissed. There, onRequestPermissionsResult probably arrives with a zero-length permissions array and a zero-length results array for the same request code. The handler likely walks those arrays or ties them back to the permissions it asked for, and that path is still unchecked.

I'll add a third round right after the partial grant. It asks again with the same asked array, then answers request code 321 with new String[0] and new int[0]. It then asserts that the third heard entry is "[][]". That pins two things down. A cancelled request must still fire the callback rather than drop it, and both reported lists must be empty rather than echoing the requested permissions back as denied. If the helper mishandles the empty arrays, it needs a fix too, and that still needs a look. The settings-jump check that follows stays as it is.